On the family application list, after I tap the header menu to enter select mode, pick everything with select-all and agree, both applicants join and their rows show "已同意". If I then tap "ignore" and confirm, the applications I already accepted are sent again as part of the ignore request. A bulk action should only act on applications that are still pending. Rows that were already handled must keep their accepted state, both on screen and on the server.

In FamilyApplyListActivity, the bulk agree and bulk ignore handlers each send the ids in selectionIds to the server. On success they update the matching rows in the adapter. They never take those ids out of selectionIds. So after select-all and agree, the accepted ids stay selected, and a following ignore sends them again. That is how an accepted application can be flipped or shown as ignored.

The fix that fits best is, inside each success callback after the rows are updated, to remove the ids that were just handled (apply in one handler, applies in the other) from selectionIds. I copy them into a new ArrayList before calling removeAll, so I am not relying on the response list staying unchanged. I considered filtering selectionIds by row state at send time instead. But clearing on success keeps the selection matching what the user can still act on, and it needs no state lookup. I only clear on success. A failure goes to toastThrowable and leaves the selection as it was, so the user can retry. The ignore with nothing left selected is probably a no-op, or it triggers whatever the empty-selection path already does. That path still needs a look.

The test c33_bulkAcceptThenIgnore pins this down. It creates two applicants, opens the list, enters select mode and checks that the select icon is visible. It then selects all, agrees, and waits for both rows to read "已同意". It asserts both applicants are members. It then runs ignore plus the confirm dialog, waits for idle, and asserts that the first row still reads "已同意" and that the server's first apply still has state 1.